The object detector depends on a helper class whose name is unclear and has nothing to do with detection, which makes the output-setup code hard to read and maintain. The class should carry a name that reflects its role for the detector, with behaviour left exactly as it is.

In ObjectDetector, right after building the inputs, the code calls getOnBackPressedDispatcher on the static `read` field of a class imported from package `o` named getToolbarRequesterfoundationannotations. It passes a fresh ArrayList and throws a NullPointerException if the result is not 0. Only then does it allocate the float output buffers sized from gridSize. The class name suggests toolbars and annotations, so anyone reading this spot cannot tell what it does. The cleanest fix is to rename the class itself to ObjectDetectorRuntimeCheck and update the import and the call site here. A local alias or wrapper would leave the unclear name in place elsewhere. I keep the `read` field, the method name, the argument and the nonzero-throws logic untouched, so behaviour stays the same.

The class declaration in `o` has to be renamed along with it. Every other file that imports or refers to the old name probably needs updating too, and that still needs a search across the project. If any of these references are resolved by name through reflection or by keep or proguard-style rules, those would break without a compile error, so they are worth checking. There is no new logic to test. What matters is that the project builds with no stale references, and that an existing detector run still allocates the same outputs and passes the check as before.